In the joiner's popup menu, the "enlarge participant" path and the "media sharing" item no longer line up with the seat-view and face-mask-settings APIs. Enlarging should zoom the participant's grid cell, and media sharing should open the same flow as the broadcaster's share item.

When a participant is enlarged through a callback, the code casts `task.helper` to `ParticipantView`, reads its `view` field and passes that to `ConferenceGridController.showZoom`. But `ParticipantView` now holds the seat's root as `cell` and has no `view` field, so this reference has to move to `cell`. `cell` is the whole seat, which is the right thing to zoom, rather than an inner part such as `videoFrame` or `avatar`. The cast, the `payload` cast to the grid controller and the `break` inside the `try` all stay as they are.

For `broadcast_joiner_menu_mediasharing`, the handler calls `openMediaSharing()` on `getFaceMaskSettings()`. The broadcaster's share-video/photo item in `BroadcastMenuItemListener` now goes through `initNotification()` instead. I'll point the joiner item at the same entry point so both roles open sharing the same way; the method's name is unclear about what it does. Errors still go into `failure`. A test should check that `showZoom` receives the participant's `cell`, and that the joiner's media-sharing item reaches the same face-mask-settings call as the broadcaster's item.